selectText returns the wrong thing. For a matched element it gives back the element's tag name, and for an attribute the name with "@" in front. It should give the content instead: an attribute's value, a text node's text, and for an element the text of everything beneath it with the markup left out. No match should still give "". Scripts that read text out of loaded XML need this to be usable at all.

Right now the tail of the selectText path returns "" when the matched node has no tag, which means it is a text node. Otherwise it returns node.tag, so callers get a name and never a value. I'll return node.text when the tag is null or starts with "@", which covers text nodes and attributes. For an element I'll walk forward from first + 1 with nodeAt while each node's depth is greater than the element's, and append the text of the tag-less nodes only. Nested elements add their text, but their tags do not. Attributes of nested elements carry "@" tags, so they are skipped too.

I'm not using the element's own text field, because that probably isn't its content. An empty element then gives "", and no match still gives "". While I'm in here, I'll rename the dispatch parameters to iface and method. The switch stays on the second parameter, so behaviour doesn't change. The findIndex comment needs updating to match. A test should call selectText on an attribute, on an element with direct text, on one with nested children, and on a path that misses.